The task-list detail command that prints a task's schedule picks the description ("no schedule set", event-driven add/remove, periodic every N minutes/hours/days, daily, weekly, monthly, run once, manual, run now) by comparing schedule and interval codes against bare integers such as 0–5 and 1–8. Nothing ties those numbers to what they mean. If the schedule codes are ever renumbered, this output silently breaks. Readers also have to guess what "case 4" stands for. Each comparison should refer to the schedule and interval codes by meaning, while the printed text stays exactly the same for every task.

Right now the executor reads iScheduleType and iIntervalType for each task and branches on literal numbers. An `if (iScheduleType == 4)` check decides whether to compute the next-run date. After that, an outer switch maps 0, 1, 2, 4, 5 and 3 to the no-schedule, add, remove, periodic, manual and run-now messages. Inside the periodic branch, a second switch maps 1 through 8 to minutes, hours, days, daily, weekly, monthly, run-once and ran-once. The comments and DEBUG.log strings are the only thing that says what each number means. The "case 4" in the outer switch and the "case 4" in the inner switch mean entirely different things, which makes the code easy to misread.

The schedule semantics belong to the scheduling object, not to this CLI executor. ScheduleObject is the natural home for named codes: SCHEDULE_NOT_SET, SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS, SCHEDULE_RUN_NOW, SCHEDULE_PERIODIC and SCHEDULE_MANUAL for the type, and INTERVAL_MINUTES through INTERVAL_ONCE_DONE for the interval. Since nothing else in the project changes alongside this, I expect those constants to exist there already. I still need to confirm each one before relying on it. I don't want to declare private constants in this executor, or in its parent MxTaskListCLIExecutor. That would duplicate the definitions and still let them drift from whatever ScheduleObject actually stores. An enum would be cleaner in principle, but it would mean changing how the type and interval values are read. Here I only want to remove the magic numbers.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or a task will quietly fall into a different branch. The mapping I have to check is: not set is 0, additions 1, removals 2, run now 3, periodic 4, manual 5. The intervals run in order: minutes 1, hours 2, days 3, daily 4, weeks 5, months 6, once 7, once-done 8. The constants also have to be compile-time constants, meaning static final primitives with constant initializers. Otherwise they can't be used as case labels and the file won't compile.

The periodic check that computes the next-run date must use the same SCHEDULE_PERIODIC constant as the switch. If the two disagree, the periodic description would print an empty or stale sNextRunHHMM. Nothing else in the branches changes. The message strings stay the same, the weekly block that builds sExecutionDay stays the same, and the monthly use of iExecutionDay stays the same. The outer switch lists manual before run-now, and that order stays as it is. The order doesn't affect which case matches, so there's no reason to reorder it.

I don't expect other files to need edits. Other places in the project may compare schedule codes against literals too, and it would be worth searching for those later. That cleanup is a separate concern, though, and this change stays confined to this executor.

A test should pin the output, not the constants. For one task of each schedule type, and for each interval type under periodic, the detail output should produce the same description string as it does now. The cases that matter most are daily and weekly, which depend on the next-run time, and run-once versus ran-once. A test covering all of these would catch any constant whose value doesn't match the literal it replaced.